The checkup map response type is imported under an alias, `B2bMapResponse`, in both the repository and the Retrofit service. That name hides the real `B2bMapResponseModel` class and makes usages harder to search and follow. The code should refer to the type by its actual name everywhere.

Right now `IxteMexRepository.postBusinessCheckupMap` returns `B2bMapResponse`, an import alias for `ixtemex.B2bMapResponseModel`. `B2bCheckupProductService.postBusinessCheckupMap` declares `Response<B2bMapResponse>` through the same alias. Behaviour is correct, because the alias and the real class are the same type. The problem is readability. A search for `B2bMapResponseModel` misses these signatures, and a reader has to go back to the imports to see what `B2bMapResponse` means. The sibling types `IxteMexListRequestModel` and `B2bMapProductResponseModel` are imported without aliases, so this one is the odd case.

I'll drop the `as B2bMapResponse` alias in both files and write `B2bMapResponseModel` in the signatures. I'm not adding a typealias, because that would only move the indirection. Other files probably still use the alias and need the same edit, so I'll search the project for the bare `B2bMapResponse` name. No runtime behaviour changes. A successful compile is the main check, together with existing tests on `postBusinessCheckupMap` still passing.